Several composable layout blocks pass a wrapper of an unclearly named type, `C.E0_2`, around the composer into the skippable-content call `C.l_2.s`. At each such call site the reader cannot tell what the argument is for. These call sites should use the Compose runtime's own skippable-updater type, so the code says what it means and stays consistent across the UI screens and cards that share this pattern. The screens should render and behave exactly as they do now.

In this file, three layout blocks follow the same sequence: the one holding the locale rows, the box, and the column holding the app icon. Each sets the composite key hash when the composer is inserting or the remembered value differs. Each then calls `C.l_2.s(0, content, new E0_2(composer), composer, 2058660585)`. The `E0_2` wrapper appears to do the job of Compose's `SkippableUpdater`, which also just wraps a composer for the skippable content lambda. That is probably why the name is so opaque. I want the real `androidx.compose.runtime.SkippableUpdater` at these sites.

I could leave `E0_2` in place and only add a comment, or rename the class. A comment fixes nothing at the other call sites, and a rename leaves two types with the same role. Switching to the runtime type is the smallest clear step. In this file that means swapping the `C.E0_2` import for `SkippableUpdater` and constructing it at all three sites. The other `C` imports, `Y0_2`, `Z0_2` and `a0_2`, stay as they are.

The same pattern appears in `SmokingCards`, `ActivationScreenKt`, `TrialExpiredKt`, `HelpScreenLambda` and the Kotlin `ContentLambda2`. In the Kotlin file I can use the fully qualified name inline. These all need the same change, or the codebase ends up mixed. I still need to confirm that the parameter of `C.l_2.s` accepts `SkippableUpdater`; if it is declared as `E0_2`, its signature must change too. I should also check whether anything else still uses `E0_2` before deciding whether it can go. A test should confirm that the project compiles and that these screens lay out the same: the icon column, the locale rows and the smoking-card grid.